Two bugs in BaseAdapter need fixing. A strategy whose view-holder type parameter is itself generic is never chosen for its data. Also, calling replaceData with the adapter's own dataList empties the list instead of leaving the items in place. Both should just work.

When picking strategies, the adapter reads the strategy's first generic interface and checks that the data's class is assignable to the first type argument. It then compares the second type argument to the holder by string: `actualTypeArguments[1].toString() == holder.javaClass.toString()`. For a plain class both strings read "class Foo", so they match. If the holder type is parameterized, the type argument is a ParameterizedType whose toString is something like "Foo<Bar>", so it never matches. I'll unwrap a ParameterizedType to its rawType and compare that to holder.javaClass directly, without strings. An exact-equality check, not isAssignableFrom, keeps today's strictness.

For replaceData, clearing dataList first and then calling addAll(collection) loses everything when the collection is dataList itself. Taking a toList() snapshot before clearing fixes that, at the cost of one copy.

Tests should cover a strategy with a generic holder being selected, and replaceData(adapter.dataList) keeping its size and items.